The rate screen's analytics middleware no longer matches the tracking helpers it calls. The menu-scroll tracking helper now lives in the editable-menu analytics package. Its all-meals-shown and full-menu-shown events take an isDeliveryEditable flag instead of expressCheckoutClicked. The recipe rating helper's rate event now takes a weekId argument rather than deliveryDateId. Please bring RateAnalyticsMiddleware in line with these helpers so the module compiles again. The events should keep carrying the same values they send today: the state's week and a false flag.

RateAnalyticsMiddleware turns RateIntents.Analytics intents into tracking calls. For a rating it calls recipeRatingTrackingHelper.sendRateRecipeEvent with the MY_DELIVERIES screen name, the recipe id, the state's deliveryDateId and the new rating. For TrackAllMealsShown and TrackFullMenuShown it calls menuScrollNavigationTrackingHelper with the week from state and a hard-coded false flag.

The helpers have moved on. RecipeRatingTrackingHelper.sendRateRecipeEvent now names its week argument weekId, and it writes that value into the event label and the hf_week parameter. MenuScrollNavigationTrackingHelper now lives under features.legacy.features.menu.editable.domain.analytics, and its scroll events probably take isDeliveryEditable where they used to take expressCheckoutClicked. Because the calls use named arguments, the old names no longer compile.

The fix is mechanical. I update the import and rename the named arguments. I keep passing state.deliveryDateId as weekId, because the value the middleware holds is the same one it sent before, and reshaping RateState for a name would widen the change for no gain. The flag stays false. The comment above the scroll events mentions the flag by name, so I update it to match.

I should check that sendFirstAddonShownEvent still takes the same parameters. sendCommentClickedEvent still takes deliveryDateId, so that call stays as it is.

A test should check two things. A rate intent should send sendRateRecipeEvent with weekId equal to the state's deliveryDateId. The two scroll intents should send their events with isDeliveryEditable false and the week taken from state.